The generated custom views, this birthday card among them, run their view binding through small in-house types: a delegate, a view-finder interface and a change-listener interface. These do the same job as the standard AndroidAnnotations view-notification API, but their names and methods differ from file to file (swap and bindViews here, enter, initialize and attach elsewhere). That makes the views harder to read and maintain. I want every such view to use the standard library contract while keeping its current behaviour: header views bound after inflation, a presenter created in every constructor, and the shell inflated only once.

Right now BirthdayCardView_ implements ViewFinder and ViewChangeListener and holds a private ActivityDelegate. In initDelegate it swaps that delegate in, registers itself with ActivityDelegate.attach, creates the presenter through CardPresenterFactory, and then swaps the previous delegate back. In onFinishInflate, the inflated flag guards a single inflate of merge_layout_card_2, which is followed by delegate.bindViews(this). onViewChanged then fills headerCard and the other fields through internalFindViewById. The sibling payment and receipt views follow the same pattern with different method names (enter, initialize, attach), and they import the interfaces from common rather than from o. So one concept is spread over inconsistent local names. The shape is already the AndroidAnnotations pattern, so the sensible fix is to depend on HasViews, OnViewChangedListener and OnViewChangedNotifier directly.

I could instead rename the local types so they agree with each other. That would still leave a parallel copy of a contract the library already defines, and it could drift again. Switching to the library types means replaceNotifier takes the place of swap and enter, registerOnViewChangedListener takes the place of attach and initialize, and notifyViewChanged takes the place of bindViews and attach on the instance. The onViewChanged parameter becomes HasViews. That is only valid if this class's internalFindViewById still satisfies the HasViews contract, so I need to check that.

The ordering has to stay exactly as it is. Presenter creation must happen between replacing the notifier and restoring the previous one, so the presenter is non-null before initView wires clicks. Notification must happen after inflate, so the child views exist when they are looked up. The inflated guard stays as it is. Beyond this file, the other generated views need the same switch, the build needs the AndroidAnnotations API dependency, and whether anything still uses the old o and common types needs a look before those types are dropped. Tests should pin down the following. A view built from a Context alone has a non-null presenter. After onFinishInflate, headerCard is bound. A second onFinishInflate call does not inflate again. The previously current notifier is restored after construction, including when views are built inside one another.